When the app shows an interstitial or other full-screen ad without passing a callback, the callback it set on the manager hears nothing: no shown, complete or closed events. Those events should reach that callback while the manager is attached. Once the manager is detached, they should not.

Right now FullscreenWrapper passes the callback it receives straight to ContentWrapper. When a show call passes null, the wrapper has no listener at all, so the callback registered through setAdCallback never hears that show. AdDispatcher already keeps a callbacks map and knows which manager is attached. A lookup there that returns the stored callback only when the given manager is the attached one gives exactly the rule I want. In the constructor I can then fall back to that lookup with controller.adManager whenever the callback is null. An explicit callback still wins. Doing this in the wrapper rather than in every show entry point keeps one place for it. AdDispatcher's comment says it is used on the worker only, and I still need to confirm that the wrapper is built there.

The test should set a callback, attach, and show an interstitial with a null callback. It should then expect "shown AdMob", "complete" and "closed" on that callback. After detach, it should show again, using the reload count to tell when that show has ended, and expect no events on the set callback.